Assigning a share plan to selected provision rules from the rule list fails. After choosing plans in the picker, the rule ids are not taken correctly from the selected rows, so the sharing call gets no usable ids. Selected rules should be attached to the chosen plans, and the success notification should show.

When the share-plan picker closes, the callback builds `sharePlanIds` from the returned rows using `getPrimaryKeyValue()`. It then rebuilds the rule `ids` from `getSelectedRows()` with `Long.valueOf(v.toString())`. Each selected row is a row object, not a bare key, so its `toString()` is probably not a numeric id. The parse then fails or gives wrong values. That means `ProvisionRuleBusiness.specifiedSharing` never gets the real rule ids.

The fix is to read `getPrimaryKeyValue()` from each selected row, the same way the plan ids are read a line above. The ids still come from the list's current selection when the dialog closes, and I keep that. The HZSP rule list plugin has the identical mapping, so it needs the same fix. A test should select an enabled rule, run `specified_sharing`, close the picker with a plan, and check that the plan's `ruleentity` holds exactly that rule and that "指定共享方案成功。" appears.